The item-building helpers in RssAdapter are hard to read. Parameters carry generic names that don't say what they are, a local view holder is typed as a plain Object and then cast back on return, and the title and description binding lines are wrapped in redundant nested casts. Tidy these helpers so the names say what each thing is, the holder keeps its real type, and the binding chains read cleanly. Behaviour must stay exactly the same: recycled rows are reused, holders stay cached in the tag, and the same text gets bound.

Right now obtainItemView takes a parameter called paramView. It inflates R.layout.item_rss only when that parameter is null and otherwise hands it back. getViewHolder reads the tag into a local declared as Object, creates and stores a new RssAdapter$ViewHolder if the tag is empty, and casts the Object back on return. bindItem builds each Optional chain inside two layers of casts to raw Optional. None of this is wrong, but it hides intent. The first parameter is really the recycled convert view, the second is the item view, and the local is the holder.

I'm renaming paramView to convertView in obtainItemView and to itemView in getViewHolder. I'm also declaring the local as RssAdapter$ViewHolder named holder, so the cast happens once when it is read from the tag and the cast at return goes away. In bindItem, the raw Optional.of(...) result still needs its cast before map, so I keep the inner cast. The outer cast around the map result is redundant, because Optional.map already returns an Optional that ifPresent can be called on. The null checks, the inflate call with a null parent, setTag, and the TitleFunction/TitleHtmlFunction/TitleConsumer and Description equivalents all stay as they are.

The edge cases are the same as before. A row with no tag gets a fresh holder. A missing RssItem still falls back to an empty string through orElse(""). Nothing outside these private methods changes. A test should check that a recycled view comes back unchanged, that the holder is created once and reused from the tag, and that a null item binds empty title and description text.